The expense edit screen's result callback is hard to read and maintain. It implements an opaque interface, f.b_2, through a method named a, and casts results to f.a_2, whose field is also named a. It should use the project's readable result-callback and result-parcel types, as the other callbacks already do, and behave exactly as before.

ExpenseEditResultCallback implements f.b_2 and overrides a(Object). It switches on kind to decide what the result is. For kind 0 it casts to f.a_2 and checks res.a against Activity.RESULT_OK, and only then sets the receipt picture from AppUtils.getImageUri. Other callbacks such as NotificationCenterCallback and SuggestedActivityCallback now implement result.Callback2 with onResult and read ActivityResultParcel. This class lags behind, so it probably no longer fits whatever registers it once the old names are gone. It also imports TripUtils from proto, which now sits under app.proto.

I am switching to result.Callback2, renaming the method to onResult, casting to result.ActivityResultParcel and reading resultCode. I am not wrapping or adapting the old interface, because the other callbacks move directly. One thing to note: the parameter is named result, but it does not shadow the package name result in the qualified cast, because a name in a type position is never read as a variable. The other kinds (picked uri, permission map) keep their branches. A test should check that RESULT_OK sets the receipt picture and that any other code leaves it unchanged.